The layout binding classes, starting with SimpleMessageBinding, implement an interface named androidx.o.a_2 and look up child views through androidx.o.b_2.a. Those names are unclear, and it is hard to know what they stand for. The bindings should use the standard AndroidX view binding API, ViewBinding and ViewBindings, so they read and behave like ordinary view binding code and depend on a known library surface.

SimpleMessageBinding holds a ConstraintLayout root and two AppCompatTextViews. Its bind method looks up bodyTextView first and then okButton. Each lookup goes through androidx.o.b_2.a(rootView, id), and the first null result breaks out of the missingId block. The class also implements androidx.o.a_2. Going by the arguments and the casts, a_2 probably corresponds to ViewBinding and b_2.a to ViewBindings.findChildViewById. I plan to point the class at those real types. Nothing else in the class needs to change: the lookup order, the casts, the missingId labelled break and the comment saying bodyTextView is reported when both views are missing all stay as they are.

The same substitution is needed in the sibling bindings, such as HeaderBodyOkBinding, LeaveBinding, ExpandableListBinding, EnableNotNowBinding and CancelReportBinding. I should check that no code still refers to androidx.o, and that the viewbinding dependency is declared. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing bodyTextView throws with that id named first.